On the item detail page, refreshing should start the cart-count load that fills the cart badge. Right now that task is built with the item's goods id in a slot that does not take an id. The page should build and show the right cart count.

When the page has a cart view and `options.cartEnabled` is set, `refresh()` builds a `CartCountTask` from the activity, the cart view, `null` and `pageData.goodsId`. It hands the task to the page view and then runs it. From API 11 it runs on a fresh pool so the cart and comment loads can run side by side. The fourth constructor argument is probably a boolean flag on `CartCountTask`, not an item id, so passing the goods id is the wrong type. A cart count belongs to the user's cart, not to one item, so the task probably needs no goods id at all.

I'll pass `false` and keep the guard, the task handoff and the executor branch as they are. Before that I still need to check what `true` does inside `CartCountTask` and how other callers set the flag, so this page matches the plain count fetch. This sits alongside the detail-page fixes elsewhere: image loader method renames and a typed `toArray` for the album. A test should confirm that `refresh` sets a cart count task only when both the cart view and `cartEnabled` are present.